When a user signs in while another screen is already open, such as the 立即开通 (buy study center) screen reached from 我的 while signed out, that screen goes on showing the signed-out state. It should show the signed-in user's name as soon as login succeeds, without the user having to reopen the screen.

Today LoginListener.loginSuccess shows the 登录成功 toast and stores the user through UserInfoManager.saveUserInfo(data, requestCode). It then reports the login and detaches the navigator. Nothing tells screens that are already open that the user changed, so a screen built before the login keeps its old view. AppContext.saveUserInfo(info, refresh) already saves the user through UserInfoManager, and when refresh is true it posts a RefreshUserInfoEvent. I'll call AppContext.instance.saveUserInfo(data, true) right after the existing save. The existing UserInfoManager call stays as it is, because it also takes the requestCode. Calling it twice probably costs little, but that is worth a check.

Some screens probably subscribe on the old de.greenrobot EventBus and not the newer one. So AppContext also has to post the same event on de.greenrobot.event.EventBus. Otherwise those screens never hear it. The test should open BuyStudyCenterActivity while signed out, then sign in by password with the seed account. After that it should assert that tv_person_user_name on that still-open screen reads 长安旧客.